The serialization interfaces refer to serializers through an unreadable type, `bb.c_2`. Nobody can tell what these interfaces accept or return. They should name the real kotlinx.serialization serializer type, so implementers and callers can read and type-check against them, in line with related serialization code.

Right now `GeneratedSerializer` extends `bb.c_2`. Both `childSerializers()` and `typeParametersSerializers()` return arrays of `bb.c_2`. The static `Defaults.emptyChildSerializers` helper returns `EmptySerializers.EMPTY` typed the same way. That name says nothing about its role. Judging from the shape, it is the `KSerializer` from kotlinx.serialization, so I'll import `kotlinx.serialization.KSerializer` and use it for the supertype, both array return types and the helper. Behaviour stays the same: the helper still just returns the shared empty array.

This only holds together if the neighbouring types move in the same step. `EmptySerializers.EMPTY` has to become a `KSerializer[]`, or the helper won't compile. `SerializerHolder`, `SerializerProvider` and `Resolver` should switch too, taking `KSerializer` and `KClass` instead of `bb.c_2` and `ua.c_2`. Implementers of `GeneratedSerializer` elsewhere probably still declare `bb.c_2[]` and need a look. A compile of the module is the main check. A small test can also pin down that `emptyChildSerializers` returns a zero-length array and that it is the same instance as `EmptySerializers.EMPTY`.